When a contact invite link opens the app, sending the request from a public invite currently jumps straight into the owner's chat, even though the owner has not answered yet. A request that is still waiting for the owner should stay in the Requests tab. Only a connected (live) invite should open its chat.

In ContactInviteDeepLinkHost, the onCreated callback receives a conversationId and a completion value but ignores the completion. It always closes the dialog and calls callbacks.onSelectConversation. So a public invite, whose request is only sent under the inbox's claim and still needs the owner's answer, lands the user in a chat that is not connected yet. The completion argument already says which outcome happened. I'll pass it to ContactCreateCompletionNavigationPolicy.opensConversation and open the conversation only when that says so. Closing the dialog still happens in every case. I'd rather keep this decision in a policy than add a mode check inline in the host, so the same rule can apply wherever a contact creation completes. The policy's completion cases still need a look to confirm that a pending request maps to "don't open". I'll also update the KDoc.

The test should open a public link, send the request, and check that one Outgoing request exists for that owner and that the inbox entry is cleared. The pending invite's state should end in "consumed". It should then open a live link and check that the owner's chat opens.